The screens that share components call them with different parameter names for the same thing. For example, the home navigator's open state and its change callback have one name on the hub and another on the calendar. Unify these names across the Bobby screens so every call site reads the same and the screens stay consistent as they grow.

In BobbyHubScreen the call sites use names that differ from those on the other screens. HomeNavigator gets `expanded`/`onExpandedChange`. CalendarScreen passes `filterOpen`/`onFilterOpenChange` for the same thing. SelectHomeScreen takes `onChoose`, and ScopedAsk takes `assistantName =`. I am settling on one vocabulary. HomeNavigator's pair becomes `sheetOpen`/`onOpenChange`, SelectHomeScreen's callback becomes `onSelect`, and ScopedAsk's named argument becomes `assistant`. The behaviour stays the same: `showNav` is still the state being opened and closed, and the NoScope branch still opens the navigator.

These are named arguments, so the component signatures and every caller have to move together. That covers CalendarScreen, BobbySurface's wiring (`onNavigate`, `onOpenEvent`, `onAdd`, `onRemoved`, `onCancel`, `onClose`) and the other files. I should check ScopedAsk's parameter order too, because the calendar calls it positionally. Aliasing the old names would keep two vocabularies alive, so I am doing a straight rename. The compiler catches any missed site. A UI test should confirm that choosing a home from the NoScope state still opens the navigator.